On the Activity tab, the task list never shows anything. The screen always displays the "nothing here" placeholder, even when the server has tasks. Tapping the "tasks" or "my tasks" tab only changes the tab colours; no list appears.

The wanted outcome: tapping each tab shows the matching list, either the task hall or the user's own tasks, with one row per task showing its title. The placeholder should appear only when that list is really empty. This matters because the tab is currently useless: users cannot see or reach any task from it.

Right now the fragment hides `recycle` and shows `llzanwu` when it sets up its views, and the comment there says nothing switches them back. The two request methods, `getRenwu` (posting to `Apiutile.renwudating`) and `getmyRenwu` (posting to `Apiutile.myrenwu`), send their requests, but their `onSuccess` callbacks are empty, so every response is dropped. The `renwu` and `myrenwu` click cases only swap background colours and never ask for data. Between these gaps, nothing can ever reach the list.

Both endpoints should feed the same rendering path, so I'll write one helper that both callbacks call. It clears `list`, reads the `data` array from the response, and adds each item's `title` string. Then it calls `notifyDataSetChanged` on `adapter` and sets the visibility of `recycle` and `llzanwu` from whether the list is empty. I'll also make each tab click call its request, so switching tabs reloads the right list. I'm assuming the response is an object holding a `data` array of objects with a `title` field, and that `list` holds strings. Both assumptions need a check against the API and the adapter's item type. `adapter` also has to be set up before any response can arrive, which I should confirm in the setup code.

Clearing `list` first matters. It stops rows from the previous tab staying behind when the new response is shorter or fails to parse. On a `JSONException`, I log it and still show whatever was collected before the failure. If nothing was collected, the placeholder comes back. An empty `data` array should show the placeholder. A test should check three things: a response with titles shows the list with those titles and hides the placeholder; an empty or malformed response shows the placeholder; and switching tabs replaces the rows instead of adding to them.